The order-list fragments still depend on helper methods of the base activity: one for building request headers and one for handling a failed response. The base activity is being slimmed down, and header building and response handling are moving elsewhere. So the shared order-list loader needs to stop relying on the old activity helpers, and loading and paging must behave exactly as before.

Today `getDatas` in `OrderFormBaseFragment` casts the host to `CallerActivity` and calls `getRequestHeaders()` to build the headers for the order-list request. When the response is not a success, it rolls back the page tag so a retry asks for the same page, then passes the bean to `requestFailHandle(t)`. The base activity is being reorganised. `PayActivity` already moves to `getLayoutId()`/`initViews()`, `showProgress`, and `moneyFormat` instead of `numberFormat`. Header construction moves to a standalone `RequestHeaders` singleton keyed on a context. I'm switching the fragment to `RequestHeaders.getInstance(activity).buildHeaders()` and reusing the `activity` local that is already null-checked. That is better than calling `getActivity()` again. Failure handling goes through `handleBaseBean(t)` on the activity.

The null check only guards the start of the request. The failure callback still calls `getActivity()` after the async response, so a detached fragment could still crash there. That risk exists today too, and I'm leaving it for a follow-up. The page rollback and the refresh/load-more state handling (2 and 4) stay as they are. A test should pin down three things: headers match what the old activity method produced, a failed load leaves the page tag one lower, and the failure bean reaches the activity's handler.